The multi-select screen crashes when it opens with no preset selection: marking the preselected rows assumes the selection text is never null. It should open with nothing marked. Separately, a static reference to the activity outlives the screen after it closes and should be cleared.

Both setEqule and setEqulea call content.split(";", -1) inside their loops, and the comment on setEqule even states that content must be non-null. When the screen is opened without a preset value, content is probably null, and the first split throws a NullPointerException. A null content and an empty string are not the same here: "" splits into a single empty part and can still mark an item with an empty label, so I don't want to coerce null to "". Returning early from both methods when content is null means nothing gets marked. The empty-string behavior stays as it is, and the comment gets updated to say so.

The static instances field still points at the activity after it is destroyed. I'll clear it in onDestroy, but only if it still equals this, so a newer instance that has already replaced it isn't wiped out. Tests should cover null content, meaning no crash and no marks, and "Red;" still marking an empty-labeled item.